The calendar DAO implementation does not build, and it has to build again without any change in behaviour. The `insert` override takes a different parameter shape from the one the `CalendarDao` contract declares. Every flow callable marks `finalize()` as an override, but the callable's supertype has nothing to override. The constructor also builds several prepared statements and the insertion adapter under names that do not match the classes they should refer to. Until these are fixed, the calendar data layer is unusable. That blocks syncing calendars, toggling display and subscription, and everything that reads calendars back.

Three separate problems in this class each stop compilation, and each is local to this class. First, the constructor wires every `__preparedStmtOf...` field and `__insertionAdapterOfCalendar` to a concrete helper class. `CalendarInsertionAdapter`, `UpdateNeedSyncStatement` and `UpdateAllSubscribedStatement` do not line up with the helpers that should back those fields. The helpers that should are probably `CalendarInsertAdapter`, `UpdateAllNeedSyncStatement` and `UpdateDisplayedSubscribableStatement`. The remaining statement constructions look consistent, so I leave them alone.

The mismatch for `__preparedStmtOfUpdateAllSubscribed` needs the most care, because the field name and the helper name no longer read alike. I keep the field name, since the DAO method bodies refer to it. Before I point it at `UpdateDisplayedSubscribableStatement`, I confirm that this statement's SQL is really what the all-subscribed update method should run. If it is not, the code compiles but flips the wrong column or the wrong rows. The same check applies to `UpdateAllNeedSyncStatement` against the need-sync update method. The comment above these lines about `__CalendarType_enumToString` being the exact inverse of `__CalendarType_stringToEnum` is unaffected. I don't touch either converter, so that round-trip guarantee stays as it is.

Second, `insert` takes `calendar: Array<Calendar>`. The interface probably declares `vararg calendar: Calendar`, so the override has to use `vararg` to match. On the JVM the parameter is still an array inside the body, so the transaction code needs no change. Other DAOs are being aligned with their own interfaces at the same time, and some go the opposite way, from `vararg` to an array. That tells me I should match each interface's declaration, not apply one style everywhere. One consequence is for callers of `CalendarDao.insert` that hold an array: they need the spread operator, and I'll check call sites that go through the interface.

Third, every `Callable` passed to `CoroutinesRoom.createFlow` declares `protected override fun finalize()`. Kotlin's `Any` has no `finalize`, so `override` is an error. The Kotlin way to get a JVM finalizer is to declare `protected fun finalize()` without the modifier. I make that change in every flow callable here. Each one keeps calling `_statement.release()`, so the pooled `RoomSQLiteQuery` is still returned only when the callable is collected. As the comment above the first one says, that matters because the flow may re-run the query many times. Releasing it eagerly in `call()` would break re-emission, so I keep the finalizer approach.

On edge cases, `insert` with zero arguments is now easy to write. It should still go through `CoroutinesRoom.execute` with the explicit transaction and simply write nothing. The all-or-nothing promise in the KDoc has to keep holding for a multi-element call. I'm not changing the body, so that depends only on the existing `beginTransaction`/`endTransaction` structure.

Tests should pin down the following. First, a vararg insert of several calendars, where one row fails, leaves no rows behind. Second, a calendar of each `CalendarType` survives a write-then-read round trip. Third, each update method that uses a renamed statement changes exactly the intended column and rows; this is where a wrong mapping for the all-subscribed statement would show. Finally, the flows re-emit when the calendar table changes.